In the member list screen with paging, a failed "load more" request breaks paging. This happens both when the server returns an error code and when the request itself fails. After such a failure, the next pull-to-load-more skips a page, so some members never appear. When a later page fails to load, the next attempt should retry that same page.

Before a non-refresh load, the current code probably advances pageindex so the request asks for the next page. When the response carries a code that is neither success nor 1010, the else branch only shows the msgCN toast, and the request callback has no onFailure override at all. In both cases the incremented pageindex stays as it is, so the next load-more requests the page after the one that failed. I undo the increment in those two places, guarded by !isRefresh. A refresh presumably resets pageindex itself, and decrementing there would push it below its starting value. Sibling list screens get the same treatment, so the pattern stays consistent.

I'm not touching the 1010 branch, which leaves the screen via gotoGaoji. I also need to check whether hideProgress and onRefreshComplete run on failure, because they sit in what looks like a completion callback. The new onFailure probably should not call them a second time. A test should force an error code on page two and then retry, and check that page two is requested again. A second test should cover the same thing for a network failure.